The view-model events that the landing page and main screens exchange are bare integers such as 199, 1 and 399. They are scattered across view models and activities, and their meaning lives only in comments. The codes should be named in one place, so that sender and receiver cannot drift apart and the handlers read clearly.

Right now LandingPageViewModel and MainViewModel both emit 199 when the API reports ERR_AUTH_INVALID_TOKEN, after failing pending requests and logging out. Both activities match on that same literal to show the invalid-token dialog. The other codes are mostly per-screen: 1, 2, 3 and 4 on the landing page, and 1, 799, 299, 899 and 399 in the main screen. Only comments explain them, and nothing ties the emitting side to the handling side. Reusing 1 on both screens is fine only because the contexts differ.

I'll keep the invalid-token code as one shared top-level constant in the ui.main package, INVALID_TOKEN, because both view models and both activities use it. Screen-specific codes go into each view model's companion. The numeric values have to stay the same so behaviour doesn't change. That includes the other emit sites in these view models, which probably still use literals and need converting. A test should pin that an invalid-token error makes LandingPageViewModel emit INVALID_TOKEN after logout.